The backend tests, NoteRepositoryBackendTest among them, get their Android context through androidx.test's ApplicationProvider. We want the Robolectric-run backend tests to take the application context from Robolectric itself, the same way in every test class. That keeps their setup consistent and less tied to the androidx.test core library.

Right now the setup seeds BackendServer.shared with a team and two users. It then calls ApplicationProvider.getApplicationContext<Context>() and passes the result to TeltadorDatabase.init and Teltador.init before signing in with teltadorSignIn. The test already runs under Robolectric, so RuntimeEnvironment.getApplication() gives the same application object directly. That needs neither the androidx.test indirection nor the explicit Context type argument. Swapping it in means the androidx.test.core.app.ApplicationProvider and android.content.Context imports can go, and the org.robolectric.RuntimeEnvironment import comes in. The returned Application is a Context, so both init calls take it unchanged.

The same switch applies in TeltadorBackendTest and BackendSignInTest so all three classes set up alike. Whether the androidx.test core dependency can then be dropped from the build still needs a check elsewhere. No new test is needed. The existing backend tests passing under Robolectric is the check that the context they get still initialises the database and the API client correctly.